The data-binding base classes, including LanlaVikBinding and several siblings, use parameter names like obj, view, i, viewGroup and z in their constructors and static inflate helpers. These names say nothing about what the arguments are. A reader has to guess that z means "attach to root" or that i is a field count. The inline comments repeat the cryptic names too. The parameters and the comments that mention them should be named after their meaning. Callers and behaviour must stay exactly as they are, so the bindings are easier to read and maintain.

LanlaVikBinding's protected constructor takes obj, view and i and passes them straight to the ViewDataBinding super constructor. The seven view arguments follow, and the class doc spells out their fixed order. The deprecated inflateWithComponent takes viewGroup, z and obj and forwards them to ViewDataBinding.inflateInternal with LayoutIds.lanlaVik. The convenience inflate calls it with DataBindingUtil.getDefaultComponent(). The comment above the cast says "z attaches the inflated view to viewGroup", which is only readable if you already know the convention.

I'm renaming the three leading constructor parameters to _bindingComponent, _root and _localFieldCount. In the inflate methods, viewGroup becomes root, z becomes attachToRoot and obj becomes component, matching what inflateInternal does with each. Java binds arguments by position, so subclasses and callers compile and behave the same. The forwarding order must stay exactly as it is, though mixing up root and component here would be caught by the compiler (component is an Object, not a ViewGroup). I'm leaving the per-view constructor parameters (button, imageView, textView2, etc.) alone. The doc comment already explains their order, and renaming them widens the churn without the same payoff. I'll also update the cast comment so it refers to attachToRoot and root. Otherwise it describes names that no longer exist.

The same rename goes into the other binding bases: DalsaVoCardBinding, SingleVideoBinding (whose inflate overloads are both named inflate), GalleryAdsListBinding, RunningCostItemBinding and the rest. That keeps the convention uniform. Because nothing behavioural changes, a compile of the whole project is the main check. It is not worth a look at callers in Kotlin, since Kotlin does not allow named arguments for Java methods, so renamed parameters would not break them. A smoke test that inflates each binding with and without a parent, and with attachToRoot true and false, would confirm the forwarding order stays correct.